The month widget's day cells point at the birthday reminder screen by a hard-coded class-name string. A rename or a package move would not be caught at compile time, and tapping a day would then fail to open the app. Make the day-cell tap target checked by the compiler.

Right now each of the 42 day cells in CalendarMonthWidgetProvider4to4 builds its Intent with setClassName(context, "com.jalvivex.vera.birthdayreminder.BirthdayReminderActivity"). The compiler never checks that string. The activity already lives in the same package tree as the other imports here (BirthdayReminderDrawables, BirthdayUtils, R). I can import BirthdayReminderActivity and use the Intent(context, Class) constructor, so a rename or a package move becomes a build error or gets picked up by refactoring. The component should resolve to the same class it does now.

Everything else stays the same: the selectedTime extra from first.toMillis(true), the per-cell request code appWidgetId * 42 + cell, and FLAG_UPDATE_CURRENT. Pending intents with distinct request codes stay distinct. No other file needs to change, as long as the activity is public and reachable from this package, which I should confirm. A test could check that the cell intent's component class name equals BirthdayReminderActivity and that the extra is still present.